Several methods name their local variables with an "m" prefix, such as mStartPoint, mEndPoint, mPicture, mHeight and mWifi. That prefix conventionally marks member fields, so readers may mistake these locals for fields. The locals should get plain descriptive names, with no change in behaviour.

In AnyAngleSketchingTemporaryManager, the method that finishes a segment reads temporaryShape.getStartPoint() and getEndPoint() into locals named mStartPoint and mEndPoint. It then uses them in the distance check against half of R.dimen.thermal_area_min_size. The same pattern appears in OrtoSketchingTemporaryManager (its snapping logic and its finish method), ShareWebChromeClient (mPicture, mHeight) and WifiConnectivityManager (mWifi). The code works. The problem is only the naming: the "m" prefix suggests these are fields, so someone reading the distance check might think it uses object state rather than values fetched from temporaryShape moments earlier.

I'll rename them to startPoint and endPoint, and in the other files to picture, contentHeight and wifiManager. The "Manager" suffix fits how WifiManager is used. I'm not introducing fields or changing the threshold comparison; the strict greater-than stays as it is. I need to check that each new name doesn't shadow an existing field or clash with another local in the same scope, and that captured locals in lambdas stay effectively final. There is no behaviour to test. Compiling and running the existing sketching tests is enough.